CursorMapReader no longer lines up with the shared code around it. It uses a private compact-map class instead of the collection the rest of the module is moving to, and its supplier method name does not match what ValueSupplier callers invoke. It should use the shared map type and expose the expected method.

Right now CursorMapReader queries source.table through source.database using CursorSource.columns. When the result has 256 rows or fewer, it fills a SmallMap sized to the row count. Above that it uses a HashMap with load factor 1.0F. The method that does this is called toMap(). Other classes in this area are moving to androidx.collection.ArrayMap: PhenotypeUris drops its own compact map, and PreferencesCache drops util.collection.ArrayMap. Keeping SmallMap here would leave one more one-off map type, so I will switch the small-result branch to ArrayMap and keep the same count threshold and initial capacity. The HashMap branch stays as it is.

The override also has to become get(), which probably matches how ValueSupplier now declares its method. The interface and every caller that still uses toMap() need a look. A test should check that small and large cursors give the same key/value contents, and that a null cursor still takes its early path.